Request and result codes for activity results and permission requests are scattered across the screens as bare numbers: 45 and 46 between the registration and document screens, 2 and 3 for login, 1113 for the camera permission, 26 for the photo capture, 1116 and 1115 for the permission flow, 39 for surveys and 7 for preferences. The sending and checking sides must agree by coincidence, and comments exist only to explain them. We want each code named once in a shared place and used by name everywhere, with the same values and behaviour.

In the document screen, the confirm path returns the photo path and the typed document number with setResult(46, intent). The registration screen starts this screen with request 45 and accepts the result only when resultCode is 46. Nothing in the code ties those two numbers together. The camera check calls ActivityCompat.requestPermissions with 1113. The capture intent goes out with 26, and a comment warns that it must match TAKE_PICTURE, the value onActivityResult checks. The same pattern repeats in login, splash, permission, survey and preference screens. That is fragile: a typo in one number breaks a result silently.

I'll use shared constants in the util package, such as RESULT_DOCUMENT_CODE, REQUEST_CAMERA, REQUEST_DOCUMENT_CODE, RESULT_LOGIN_CODE and REQUEST_PERMISSION, and reference them on both the sending and checking sides. For the photo capture, the class already has TAKE_PICTURE, so I pass that directly and drop the matching comment instead of adding a duplicate. The other comments should name the constant, not the number. The `as Activity` cast on mCurrentActivity is probably redundant, and dropping it also drops the Activity import. I still need to check that field's declared type so the call compiles without the cast.

The values must stay exactly as they were: 45, 46, 2, 3, 7, 39, 1113, 1115 and 1116. Callers and results in files I don't touch may still compare against the raw numbers, so I need to search the project for leftovers. A test should confirm that the registration screen still handles the document result and that the constants keep their old values.